The "my account" screen needs to load the logged-in user's info and the server's groups of account entries. The API client has no clearly named call for this request that returns a readable result, so the user-info loading task cannot use one.

Every request in this class builds its URL the same way: UrlConfig.getBaseUrl, a path, UrlConfig.extension, then the query, with UrlConfig.getCommonParams appended. The user-info request has no params of its own, so I use the same form as the order-number request in OrderCountTask, which is the base URL, "/weshop/user/WsUserInfo.", the extension, "?" and the common params. I pass HttpClient.request 0, false, false, as loadMapList does. OrderCountTask passes true for the first flag, and its meaning is unclear, so I copy the neighbouring loader rather than guess.

The method wraps the JSON in UserInfoResult. That type reads StatusInfo and builds a UserInfo only when a "userInfo" object is present, so userInfo can be null. UserInfoLoadTask checks result.success before WeShopUserInfoView reads the info, and it shows a generic message when the fetch throws.

UserInfoLoadTask has to call this method and use the new type. A test should check the exact URL and that a reply without "userInfo" still parses.